The events dashboard widget no longer builds against the current dashboard widget base class, events data callback and filter menu listener, whose signatures have changed. Its overrides must match again: the callback now delivers non-null category and event results, the menu listener passes nullable arguments, and the subtitle setter accepts null. The widget should behave exactly as before. It should still build the category filter menu, preselect the saved category, and store the chosen category when the user picks one. Until this is fixed the dashboard cannot build.

The widget loads categories through EventsDataProvider and builds its filter menu inside categoriesReceived. Today that override takes a nullable RealmResults and force-unwraps it with categories!! before walking it with withIndex. bothReceived is declared with nullable parameters as well. The other callback users in the project, such as the settings pref view and EventsFragment, are being moved to a non-null categories parameter, so the nullable overrides here no longer match the interface. The right fix is to follow the new signatures and drop the !!. Keeping nullable types and casting around them would hide the mismatch instead of removing it.

The base class appears to expose its members as explicit functions now rather than Kotlin properties. DiningWidget overrides getSubtitle() instead of a subtitle property, and CyRideWidget calls setSubtitle(...). So I reach the menu builder through getMenuBuilder(), and the setSubtitle override takes String? so it still overrides the base method. The onMenuItemSelected override takes a nullable View and a nullable MyStateMenuItem, matching what DiningWidget and CyRideWidget now use. The body of that listener does not touch v, so the nullable view changes nothing there.

Some things must not change. Null entries in the results can still appear, so the loop keeps skipping them with the category == null check. The listener keeps the safe call on categories[position]?.categoryName. The index still counts null entries, so selectedPosition lines up with categories[position] and not necessarily with categoryNames. selectedPosition!! stays as it is. A test should load a set of categories and check that the saved preference text selects the matching index. Picking a menu item should write that category's name under the "events widget category preference key text" key. The subtitle override should pass a null value straight through to super.